When a file download gets an HTTP error response, the error body is saved as if it were the file, and a failed transfer can leave a partial file on disk. Because of that, later attempts treat the file as already present and skip the download. Error responses should count as failures, and a failed download should leave no file behind.

Right now the download block runs only when the file does not exist. It executes the OkHttp call, takes response.body().byteStream() without checking the status, and writes that stream to the file. A 404 or 500 therefore writes the server's error page to disk as if it were the real file. If an IOException hits partway through, the catch only prints the stack trace and calls ProgressManager.notifyOnErorr, so whatever part was written stays on disk. On the next attempt file.exists() is true, the download is skipped, and the bad file is used.

I'll check response.isSuccessful() before reading the body. On failure I close the response and throw an IOException carrying the status code, so it reaches the same catch and notifyOnErorr path as any other I/O failure. In that catch I'll also delete the file, covering both the HTTP-error case and a stream that breaks mid-transfer. When the status check fails the file may not exist yet, which does no harm because delete just returns false.

A null body would still throw something other than an IOException, and this change doesn't touch that. Tests should cover two cases. First, a non-2xx response reports an error and leaves no file. Second, a stream that fails partway leaves no file, so the next attempt downloads again.